The shared base for our libGDX tests builds an empty, anonymous `Game` that does nothing on create. Tests that go through it never exercise the real game class. They should run against the project's actual game entry point, so that screen and navigation behaviour is tested as it ships.

In `GdxTestBase`, the static setup loads `CarAssets`, waits for the manager to finish, and then sets the static `game` field to an anonymous `Game` subclass with an empty `create()`. Any test that hands `game` to a screen or checks what it switches to is therefore talking to a blank shell, not to `StartGame`. Tests also cannot reach anything that `StartGame` itself exposes, because the field is typed as plain `Game`.

I plan to retype the field as `StartGame` and construct it with `new StartGame()` at the same point in setup, after the assets are loaded. That also makes the `com.badlogic.gdx.Game` import unused, so it goes. I am not calling `create()` here, just as the anonymous version never had it called, so no startup logic runs during test setup. The open question is whether the `StartGame` constructor touches Gdx state or assets, and that needs a look. Subclasses that treated `game` as a `Game` should still compile, because `StartGame` is probably a `Game` subclass, but I should check them. A test should confirm that setup produces a `StartGame` instance and that screens built with it behave as expected.